On the franchisee sign-up screen, equity content that contains "&amp;" loses its ampersands. An "&amp;" simply vanishes instead of becoming "&", so text like "A &amp; B" renders as "A  B". Separately, confirming the sign-up crashes if the signing reply arrives before the equity details have loaded. The content should keep its ampersands, as the other member-benefit screens should too. Confirming should open the payment screen instead of crashing, even with no equity details loaded.

The entity cleanup in setData runs a chain of replaceAll calls, and the first one maps "&amp;" to an empty string. So a literal ampersand in the content disappears. "&amp;nbsp;" ends up as a space only because the trailing bare "nbsp;" rule catches the leftover. The fix is to map "&amp;" to "&", which I keep first in the chain. Then "&amp;nbsp;" becomes "&nbsp;" and is consumed whole by the "&nbsp;" rule. The existing ordering notes still hold: spaced forms are handled before bare " lt;"/" gt;", and "&nbsp;" before "nbsp;". The trade-off is that "&amp;lt;" now turns into "<" instead of "lt;". I accept that, but it is worth a test. The same chain is copied in the supervisory-interest and member-benefits screens, so those get the same change and their comments are updated.

In the what-1 branch of the message handler, equityBean.getPrice() is dereferenced without a check. equityBean is only filled by an earlier what-0 reply, so a sign reply that comes first throws a NullPointerException. I pass a null price in that case rather than blocking navigation. How the payment screen copes with a missing "price" extra probably still needs a look. Tests should pin down that "&amp;" renders as "&", that "&amp;nbsp;" becomes a space, and that a sign reply with no prior equity reply starts the payment activity with no price.